The view holders in the main BT tab adapter, and in sibling adapters such as the today-games and rookie-coupon ones, still cast every result of findView to its concrete view type. The casts are noise, repeat type information the field declarations already carry, and make the holder constructors harder to read. These lookups should read cleanly without explicit casts, with behaviour unchanged.

In the TabViewHolder constructor each field (layout1, title1, subTitle1, image1, their "2" counterparts, and recyclerView) is assigned from findView with an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. The casts only make sense if findView returns a plain View. If the base holder's findView is generic, inferring its return type from the assignment target, the casts are redundant. Otherwise it probably needs to become generic before they can go. I still need to look at how findView is declared in the base holder and make that change first if it isn't generic yet.

Once that holds, I drop the casts here and in the other adapters that extend BaseItemAdapter, e.g. TodayGamesHolder and RookieCouponViewHolder, so the style stays uniform. The runtime result is the same: a mismatched id still fails with a ClassCastException at the assignment, just via an implicit cast. The field types are what pin each view's type, so those stay as they are. Nothing new needs a test. A compile plus a quick render of the tab item showing both tabs and the nested recycler is enough to confirm the bindings.